When uploading queued items, only a socket timeout keeps the current item queued for the next attempt. Other network failures, such as a dropped connection or an unreachable host, fall through to the generic error path. Any I/O failure should leave the item queued and end the pass, so it is retried later.

Today the loop in UploadManager catches SocketTimeoutException separately. It calls cancelUpload and returns from runWithinGlobalIO, so the item that is in flight is not deleted and gets retried on the next call. Every other exception goes to the generic Exception handler. That handler's body still needs a look, but probably it does not treat the item as a transient failure. Connection resets, UnknownHostException and similar errors are just as transient as timeouts, so they should take the retry path.

SocketTimeoutException is a subclass of IOException. Catching IOException in its place keeps the timeout behaviour and also covers the other network failures. I could list each exception type, but that is brittle. The catch stays above the generic Exception handler, so ordering is fine. The import changes to java.io.IOException, and the comment needs updating to match.

Tests should cover three cases. A timeout still leaves the item queued and stops the pass. Another IOException, for example a ConnectException, does the same. A non-I/O exception still reaches the generic handler.